The received red packet records screen starts a network request whose result is still delivered after the user leaves the screen. The callback then touches a fragment whose view is gone, which wastes work and can crash. The request should stop when the fragment's view is torn down.

Right now redPacketReceivedList in ReceivedRedFragment clears recordsList and fires ApiManager.redPacketReceivedList() on the io scheduler, observing on the main thread with an Action1 callback. The Subscription that subscribe returns is thrown away, so nothing ties the request's lifetime to the fragment. If the user navigates away before the response arrives, the callback still runs and probably updates views that no longer exist.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super, with a null check for when no request ever ran. onDestroyView fits better than onDestroy because the callback works with the view, and the view can be destroyed while the fragment instance survives, for example on the back stack. A CompositeSubscription would be heavier than needed for a single request. Each new call to redPacketReceivedList overwrites the field, so an earlier request stays live if one is still running. A test should destroy the view while a response is pending and confirm the callback never fires.